The SDK's public surface exposes helper classes such as PermissionTransition that apps are never meant to use, and its state holder, SdkServiceState, is read and written through Java-style getter and setter calls. The SDK should expose only what integrating apps actually need. Its state should read as ordinary Kotlin properties wherever callers use them. Permission-transition handling must keep behaving exactly as it does today: the same values are captured, the same flags are saved, and on the same Android releases.

Today PermissionTransition is a public class. At construction it snapshots the stored state through calls like sdkState.isLocationPermissionsGranted(), isActivityEnabled() and isInForeground(), and it reads the live permission and foreground values at the same moment. When it saves, it writes the activity flag through setActivityEnabled only if that flag changed. On R and later it also writes the foreground flag through setInForeground and the background flag through setCanStartFromBackground. With SdkServiceState reshaped so that isLocationPermissionsGranted, isActivityEnabled and isInForeground are Kotlin properties, these call sites have to switch to property reads and assignments. The same goes for other callers such as GeotagProcessor, which also moves to StaticUtilsAdapter's systemTimeMillis property. setIsLocationPermissionGiven, setCanStartFromBackground and canStartFromBackground() stay as calls, so I leave those alone. I mark the class internal because it is an implementation detail, and GeotagProcessor gets the same treatment.

Nothing about behaviour should move. Values are still read once at construction. The activity flag is still written only when it differs from the snapshot. The foreground and background flags are still written only when VERSION.SDK_INT >= VERSION_CODES.R. Making the class internal means I still need to check every user of PermissionTransition in other modules or in public signatures, because those would stop compiling. Tests should pin three things. A changed activity permission is persisted, and an unchanged one causes no write. The foreground and background flags are saved on R and later and left untouched below R. The snapshot does not change if state is updated after construction.